The search and portfolio view holders, including the hot-search list, no longer build against the current base controller and search-result bean. Reading the context and setting a row's portfolio flag both fail. The hot-search list should compile again and keep its behaviour: it shows hot stocks, and when a stock's portfolio state is toggled, only that stock's row updates.

HotSearchViewHolder reads `context` as a property in two places: when it builds its SearchResultAdapter and when it builds the AntiInconsistencyLinearLayoutManager. In the portfolio update path it assigns `is_portfolio` directly on the SearchResultBean it finds by code. These two forms probably no longer match how ViewVisibilityController and SearchResultBean expose those members. The sibling holders (AutoCompleteWrapper, StockListView, StockBriefViewHolder) are moving to `getContext()` and `setIs_portfolio(...)`, so I call the accessor methods here too rather than reshaping the base class or the bean. Keeping every holder on the same access style avoids the same breakage coming back in one file.

Nothing else changes. The update still filters `dataSource` by code, changes only the first match, and calls `notifyItemChanged` at that item's index, so only the changed row is redrawn. When no item matches, nothing happens. A test should check that toggling a code present in the list sets the flag on that bean and notifies its index, and that an unknown code leaves the adapter untouched.